Several identifiers in the code base are misspelled, which makes the code harder to read and search. In the unit-hierarchy recruit frame, the field holding the recruit action is spelled "recruite". Elsewhere there is a public getter spelled "Transcation" and a chart dialog handler spelled "confirn". I want these names spelled correctly, with behaviour unchanged. Anything that looks them up by name, including tests that find the recruit action by its field name, must keep working.

In SysUnitHierarchyRecruitFrame, the private field `recruiteAction` holds a `RecruiteAction` instance. It is used in two places. It is set as the action of `recruitButton`, and it is toggled in the enablement block. That block sets recruit and dismiss enabled from `notEmpty` and `notEmptyTree`, then forces recruit on when `structureTree.getRowCount() <= 0`. I am only renaming the field to `recruitAction`. Every call keeps the same order and arguments, so whatever the enablement block does now, it still does. I keep the `RecruiteAction` class name in this pass so the change stays limited to the field. Renaming the class would also touch its declaration, and any other references probably need a look first.

The rename is not purely local. SysUnitHierarchyFramesTest calls `perform(frame, "recruiteAction")`, which probably looks the action up reflectively by field name. A string literal does not fail to compile when the field changes, so the test would only break at run time. Each of those call sites needs the new name. I will also grep for other string references to the old name.

The same cleanup covers two other spots. The public getter `getTranscationId` on ScanPayBusinessResultListener becomes `getTransactionId`, and its caller in WXPayWaiter must follow. Because the getter is public, other callers still need a look. In ChartSeriesDialog, the private `confirnButtonActionListener` and the anonymous listener that invokes it change together. The existing frame test should keep pinning behaviour. Recruiting twice should give the expected tree labels, and a later recruit should write the expected SYS_UNIT_HIER_DTL rows, both through the renamed field.